The billing listeners compare response codes against a bare 0, such as the `case 0:` in the SKU details switch. Readers have to know what 0 means. Each check should use the billing library's named OK code so its intent is clear, with no change in behaviour.

`onSkuDetailsResponse` switches on `billingResult.getResponseCode()` and handles only `case 0`. That branch loops over the products and starts a flow for each match, and every other code is dropped. The literal works but hides its meaning. I want `BillingClient.BillingResponseCode.OK`, the library's name for that success code. Defining a local constant would just duplicate what the library already exposes. OK is a static final int, so it stays valid as a switch label, and the branch logic does not change. The comments that say "code 0" are still accurate, so I leave them.

This file needs a `BillingClient` import. The same cleanup belongs in the other listeners that test `== 0`: the purchase, setup and event listeners. While in two of them, I rename the loosely named `purchase` variables to `skuDetails`. A test should confirm that an OK result still launches a flow for a matching product and that a non-OK code launches none.